The procedure code carries redundant casts, like "(int) (1)" on a literal passed to an int parameter. The noise hides what the calls do and makes review harder. Clear it out here and in the sibling procedures, with no change to behaviour.

In the chaos branch below 0.4, the procedure removes one chaotic essence from the player's inventory. The count argument to m_36022_ is written as "(int) (1)", which is an int literal already wrapped in a cast and parentheses. That cast does nothing, and it only makes the line harder to read. The other procedures have the same noise, such as "(int) 40" on WorldRunnable.start, "(float) 1" on StrikeEntity.shoot, and a bare "(true)". They also use throwaway "Entity _ent = entity" blocks. Those get the same cleanup in the same pass.

I keep the change to dropping the cast and leave the predicate and the m_39730_ argument alone. The literal 1 already has the int type, so overload resolution and the compiled result stay the same. The amount removed is still one matching stack item. Nothing in this file's behaviour should shift, so there is no new test to write. Compiling and checking that at low chaos one essence still disappears is enough.